Several parameters across the codebase have generic names like `str` or `i` that say nothing about what they hold. One example is the string argument to `EntityLinkUtils.parseOwnerId`. Rename them to describe their role so readers and IDE hints show meaningful names. Behavior must stay exactly the same.

Today `parseOwnerId` takes a parameter named `str`. It switches on `str.hashCode()` to narrow the candidates, then confirms with an `equals` check. "0" maps to -6, "00" to -7 and "000" to -15. Any other value, including a hash collision, falls through to `StringExt.toIntSafe`. The name `str` only tells the reader the type. The Javadoc already speaks of album ids, so `id` fits what the value is. The same kind of rename applies to constructors and methods elsewhere, such as `url`, `source`, `coverId`, and `id` and `name` in `StoryAccessFunction`.

I am only renaming and leaving the structure alone. The hashCode switch could be replaced by a plain switch on the string. That would be a separate change, and the existing comment documents why the current form is correct. Java parameter names are not part of the call signature, so callers need no edits. A test should check that "0", "00" and "000" still return -6, -7 and -15, and that any other string still falls through to `StringExt.toIntSafe`.